The news dialog cannot be restored after the system destroys and recreates the app, for example after process death or a configuration change. It only has a constructor that takes the news id, so the framework cannot rebuild it. The dialog should come back showing the same news item the user had open, instead of failing during restore.

Right now NewsFragment takes newsId only as a primary constructor val. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring an open news dialog fails. Even with such a constructor the id would be lost. I will keep the id constructor for existing callers and add a no-argument constructor that delegates with 0. The id moves into a var with a private setter, so other code can still read newsId but cannot change it. I save it in onSaveInstanceState and read it back in onCreate under the key "newsIdNews", using the current value as the fallback. Moving to arguments via a factory is the cleaner approach, but it would touch every call site. This way matches what I am doing in the drawer, home and snackbar fragments.

One edge case: any code that uses newsId before onCreate on a restored instance sees 0, so I still need to check where the id is first read. HomeFragment now finds the restored dialog by the "news_fragment" tag, so shows must keep that tag. A test should recreate the host and check that the dialog keeps its id.